In the Utils class, the two flag helpers, getTeamFlag and getTeamFanModeFlag, name their input parameter "level", even though it holds a country: a full country name or a three-letter code. Anyone reading or calling these helpers is led to think they take some kind of level or rank, and the fan-mode Javadoc repeats the confusion by talking about a "null level". Please rename the parameter and update the docs so both helpers plainly say they take a country. How either method matches names, and which drawable each returns, including the fallback images, must stay exactly the same.

Both helpers in Utils take a string called level and run it through a long chain of comparisons. Each one checks an exact, case-sensitive full country name with equals, such as "Belgium" or "F.Y.R. of Macedonia", and a three-letter code with equalsIgnoreCase, such as "BEL" or "MKD". getTeamFlag starts from R.drawable.basketball and replaces it on a match. getTeamFanModeFlag starts from R.drawable.news_def and picks the _port or _land variant depending on the Boolean port. The Javadoc above getTeamFlag already speaks of country names and codes. The fan-mode Javadoc, though, refers to a "null level", so the two documents disagree with each other and with what the value really is.

The problem is only one of naming. "level" is probably left over from a helper that mapped some level value to a drawable, and the method body was then reused for countries. Nothing in the logic is wrong, but the name misleads anyone reading the code or looking at IDE parameter hints.

I will rename the parameter to country in both signatures and in every use inside the bodies, and change "null level" to "null country" in the fan-mode Javadoc. Java binds arguments by position, so callers are unaffected and no other file has to change. One alternative the code invites is to fold the repeated if/else chains into a shared map from name and code to drawable. Another is to merge the two methods, since their country lists match. Either would be a real restructuring, with its own risk of reordering or dropping a case, so it does not belong in a rename. I am also keeping the odd dangling-else layout of the fan-mode method as it is. Each inner if (port) {…} else {…} is a complete statement, so the following else if attaches to the outer country check, and that stays correct.

The edge cases all stay exactly as they are. A null country skips the whole chain and returns the default drawable. Full names remain case-sensitive and codes case-insensitive. The order of the checks does not change. In getTeamFanModeFlag, port is still unboxed only inside a matched branch. So a null port throws only when the country matches, and an unmatched or null country with a null port still returns news_def, as the Javadoc says. I have to make sure no occurrence of level is left behind. A missed one would not compile once the parameter is renamed, so the compiler will catch it. The bodies have no local or field named country that could be shadowed.

Outside the method bodies, only the fan-mode Javadoc sentence needs editing. The getTeamFlag Javadoc already describes the input correctly. Any callers that pass named variables keep working, because parameter names are not part of the call contract in Java.

A test should fix behaviour rather than names. For getTeamFlag, a full name such as "Croatia" and a code in mixed case such as "cro" should both return R.drawable.croatia. A lower-case full name such as "croatia" should fall back to basketball, and so should null. For getTeamFanModeFlag, "SRB" should give serbia_port with true and serbia_land with false. An unknown string with a null port should give news_def without throwing, and a known code with a null port should throw a NullPointerException.